The Glide request listener in the life-service list adapter names its callback parameters arg0, arg1 and so on. That hides what each argument is and makes the icon-loading logic harder to read and review. The parameters should have meaningful names that match Glide's RequestListener contract, with no change in behaviour: the same tag check, the same drawable applied, and the same return values.

In the adapter's icon loading, an anonymous RequestListener<Drawable> implements onResourceReady and onLoadFailed with parameters called arg0 through arg4. Inside onResourceReady it checks that mIcon's tag still equals position, clears the drawable and sets arg0.getCurrent(). onLoadFailed just returns true, which leaves the bundled icon in place. With these names, a reader can't tell that arg0 is the loaded drawable in one method and the GlideException in the other. The existing comment about returning true in both callbacks is also harder to follow.

I'll rename them to resource, model, target, dataSource and isFirstResource, and to e, model, target and isFirstResource for the failure case, following Glide's interface. The one body reference to change is arg0.getCurrent(), which becomes resource.getCurrent(). Parameter names don't affect override resolution, so the signatures still match. The tag comparison, the preload() call and the return values stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming that the file compiles and icons still load.